The JDBC URL parser gets several common URLs wrong. A SQL Server URL that names an instance, such as host\SQLEXPRESS, comes back with the instance name glued onto the host. A URL with no path and no query, such as a MySQL URL with only host and port, gets a database name made out of the authority. A URL whose only segment is a query string, such as a PostgreSQL URL with "/?user=x", reports the properties as the database name. The first of two property keys that differ only in case should win. Host, port and database name must be right, because callers rely on them.

Right now the parser strips every backslash before handing the URL to java.net.URI. For "//h\SQLEXPRESS:1433" that leaves "hSQLEXPRESS" as the host. The instance name is not part of the host at all, so I want it dropped together with its backslash. I don't want the two halves joined. A targeted replaceAll does this: it matches "//", then host characters up to a backslash, then the instance up to the next '/', ':' or ';'. It keeps only the first group. After that the existing blanket removal of backslashes and angle brackets runs as before. A backslash anywhere other than right after the host is still just deleted.

The database-name problems come from getSegment. It tries the path without its leading '/', then the query, and then falls back to the whole scheme-specific part. For a hierarchical URI like "mysql://m1:3306" that part is "//m1:3306", so the final else branch turns authority text into a name. The fallback only makes sense for opaque URIs such as "derby:mydb", so I will gate it on jdbcUri.isOpaque().

The query case is related. For "postgresql://h/?user=x" the path is "/", so the segment becomes the query. The generic else branch then cuts at ';' and returns "user=x" as the name. The Presto branch has the same weakness. I'd rather not strip the query out of getSegment. Some vendor branches, probably SAP HANA with currentschema, read their name from query parameters and still need it. So the Presto branch and the last branch should skip a segment equal to jdbcUri.getQuery(), and the name stays null.

In parseQueryParams, the "don't overwrite" check uses the raw key. Lookups elsewhere use "database", so keys are probably stored lower-cased. That means a later key differing only in case slips past the check and replaces the first. I'll lower-case the key in the containsKey check so the first one wins; I should confirm the put side lower-cases it the same way.

Tests should pin these down. The SQL Server instance URL should give host "h", port 1433 and name "Pay". A MySQL URL with host and port only should give a null name. "postgresql://h/?user=x" should give a null name. SAP HANA with "/?currentschema=S" should still yield "S", and "derby:mydb" should still yield "mydb" with no host.